The activity field that holds the settings and filter panel is called `bottomAdapter`, even though it is a `FilterPanel` and not an adapter. Every place that refreshes the settings menu after a mode switch reads `bottomAdapter.settingsAdapter`, which makes the code misleading and easy to misread when tracing how collage, night and HDR states reach the menu. The panel should be reachable under a name that says what it is. The mode-switch behaviour and the menu refreshes must stay exactly as they are.

`ModeHandler$2` is a Runnable that runs after the mode indicator settles. When `IndicatorState.getCurrentIndex()` is 3 it sets `cameraSettings` slot 9 to "collage_off". Otherwise it sets slot 9 to "collage_useless" and clicks the 1x1 ratio button in the collage fragment. It marks slot 12 "night_useless", turning night mode off first if it was on, or else marks it "night_off" unless night mode is on. At indices 0, 4 and 5 it sets slot 1 to "hdr_useless". After each of these it calls `activity.bottomAdapter.settingsAdapter.refresh()` so the menu shows the new state. None of that logic is wrong. The only problem is the field name: `bottomAdapter` is declared as a `FilterPanel`, and readers take it for an adapter.

I am dropping the `bottomAdapter` declaration from `MainActivity` and pointing every reader at `filterPanel.settingsAdapter`. I am not keeping both names, because two fields for one panel invite the case where one gets assigned and the other stays null. A getter would also work, but these callers already reach straight into activity fields, so a plain field keeps them consistent. The same swap has to happen in `MainActivity$97`, which repeats the collage, night and HDR branches. It also applies to the HDR toggle and the vignette reset inside `MainActivity`, and to any other file that still names `bottomAdapter`. Once the declaration is gone, the compiler will point out anything I miss.

The real risk is initialisation. I still need to check that `filterPanel` is assigned wherever `bottomAdapter` used to be, and before any of these Runnables or listeners can fire. If it is not, every refresh becomes a null dereference on the first mode switch. A test should switch through indices 0, 3, 4 and 5 and check that slots 1, 9 and 12 hold the same values as before. It should also check that the settings menu refreshes each time without a crash.